The mine page tests build MineActivity directly, so nothing checks that a user in the hall can actually reach it. Several common actions on the page are untested: opening the wealth rank web page, and trying to exchange more beans than the user holds. Other test classes open the whole mine page only to get a logged-in user, which makes them slow and breaks them whenever the mine page breaks. I want the mine page reached the way a user reaches it from the hall. The missing paths should be covered, and the other suites should log in without opening the page.

Today `openMine` does two jobs. It asserts that `V6CoopTest.init()` and `V6CoopTest.syncLogin(...)` return "success", then it builds and sets up `MineActivity`. The settings, follow, fans and personal-edit tests call it only for the login and throw the activity away. Each of them still creates the mine page and sets off whatever requests it makes on creation. So a regression on the mine page would also fail those unrelated suites, and that coupling is what I want to remove.

I will split out a static `login(coopUid, nick)` that does only the two assertions, and have `openMine` call it before building the activity. I could leave `openMine` as it is and accept the cost, or copy the two assertions into every other test class. But one shared helper keeps the host-login steps in one place, in the form SixRoomTracker uses. The other suites move over to `login`. `openMine` stays for the tests that really need the page.

The profile test builds `MineActivity` with no intent, so it never proves the hall leads there. I will log in, open the hall through `HallTest.gotoHall()`, and wait until the `viewPager` has an adapter, since the hall probably fills it asynchronously and the category control may do nothing before that. Then I click `categoryFl`, take the grid from `ShadowDialog.getLatestDialog()`, and click its last item. I am inferring that the last entry is "mine", and the test only passes if that holds. Last, I build `MineActivity` from `getNextStartedActivity()` on the hall, so the page gets whatever intent the hall passes. The existing assertions on coins ("880个"), username and room id stay as they are.

For the rank page, tapping `wealthBg` should start a web page. The mine page ignores a tap within 300 ms of the previous one, so I sleep first. Otherwise the click may be dropped and there is no started intent at all. I resolve the intent through the package manager instead of reading its component. That way the test also checks that the manifest routes it to `WithdrawalsActivity`. Then I build that activity from the intent and check that the title is "财富等级" and that the web view's last loaded URL is `UrlStrs.MY_WEALTH_RANK_URL`.

For the exchange, a fresh user "44" probably has no beans in the stub server. Tapping `my_liudou_container` starts the exchange page for a result. I wait until the offers list has three rows, then click the exchange button in the first row's view from `getView`. That relies on the adapter wiring the click inside `getView`, which still needs a look. The test should pin two things: the toast "六豆不足" appears, and the page's result stays `RESULT_CANCELED`, so the caller never sees a success for an exchange that could not happen.

Alongside this, the settings test moves to `login`. After binding it now also asserts that the phone number view is visible again. This needs `updateBindStateView` to set that view to VISIBLE in the bound branch, because the unbound branch hides it. A separate test checks that a wrong SMS code shows "验证码错误" and leaves the verify page open.